MainActivity still refers to its ads, utility and preferences helpers, and to the binding, view model, language item and adapter, under older names and packages instead of the app's own ads and utils packages and the names those classes now expose. The purchase-result and rating-dialog handlers are small wrapper classes that hide simple behaviour. When the splash timer ends before the splash interstitial has loaded, the language picker should open straight away. Saving the default language should not depend on the picker's adapter being set up. Startup, picker and back behaviour should otherwise stay as users know them.

Today MainActivity pulls isPremium, loadNativeAd and the interstitial loader from older locations, and the preferences class and view extensions from another package. It also reads the binding as mActivity, containerSplash, containerMain, groupIcons and groupLanguages, and the view model as flagEnabled, recentLanguages and translationRepo. It reads languageCode on each language item and assigns adapter.items directly. I want the activity to read the shorter names: contentSplash, contentMain, groupSplashIcons, groupSplashLanguages and activity on the binding; isPremium, languagesList and repository on the view model; code on the item; and submitList on the adapter, which also notifies the adapter of the change. The imports move to the app's ads and utils packages, and the loader becomes loadInterstitial without the trailing null argument. I still need to check that its signature really takes only the five arguments I pass.

Several callbacks are currently small named classes whose bodies I have to open to understand. PurchaseResultListener probably refreshes the pro state when the user returns from the purchase screen. I'll write that inline on nonCameraLauncher: if isPremium(this), call updateProStatus(true). For the rating dialog, the key listener will consume KEYCODE_BACK so the dialog closes only through its buttons or an outside touch. The dismiss listener will set mainViewModel.adLiveData to false and reset exitDialogShown. I believe that matches what DialogBackKeyListener and RatingDismissListener do now, but I need to confirm it before replacing them.

The language picker keeps the adapter in the langsAdapter field for one reason. saveDefaultLanguage runs a LanguageSaveClickListener on tvDoneLang, which fails silently when the adapter is null. I'm dropping the field. Back on the picker will call tvDoneLang.performClick(), so it goes through exactly the same listener as Done without keeping a second reference to the adapter. saveDefaultLanguage then stands on its own. It looks up selectedLanguageCode in mainViewModel.languageCodes, stores the index under "dl_language", and calls showMainContent. A code missing from languageCodes gives -1, and I clamp that to 0 with coerceAtLeast. The stored value is then still a valid index, so the picker is never shown again.

onSplashTimerFinished currently always calls checkSplashInterAd. I'll make it call checkSplashInterAd only when splashInterAd?.isLoaded() is true, and otherwise call showSplashLanguages directly. That way, when the ad never arrives, the decision is made right here rather than left to checkSplashInterAd's own fallback. showSplashLanguages has an early return guard at the top, and the language list is filled only while it is empty. If the closed handler later reaches the picker as well, it should neither rebuild the screen twice nor duplicate entries, but I want to check that the guard covers that sequence.

The renamed accessors have to exist on the other side. The binding needs getters for the content containers and groups, plus an activity getter and setter over mActivity. MainViewModel needs isPremium, getLanguagesList and getRepository. LanguageItem needs getCode, and LanguageFlagAdapter needs submitList. InterstitialClosedHandler's Lambda supertype also needs its type argument. Other users of PurchaseResultListener, DialogBackKeyListener and RatingDismissListener should be checked before those classes are deleted.

Tests should pin down the following. Back while the picker is visible saves the same choice as tapping Done. When the timer finishes with no loaded splash ad, the picker appears; when the ad is loaded, it is shown. saveDefaultLanguage with an unknown code stores 0 and opens the main content. Returning from the purchase screen as a premium user updates the pro status. BACK does not close the rating dialog, and dismissing it resets adLiveData and exitDialogShown. The device language still moves to the top of the list.